The companion object of TmgLeaderboardConfig holds two private default values for its boolean experiments, and their names, variant and variant1, say nothing about which is on and which is off. Anyone reading a declaration such as IS_BATTLE_WINS_ENABLED has to scroll up to learn its default, and it is easy to pick the wrong one when adding a new flag. Please give these two defaults names that make the ON/OFF value plain where they are used. Every experiment key and every default must stay exactly as it is today.

The companion object of TmgLeaderboardConfig declares two private vals. variant holds BooleanVariant.ON and variant1 holds BooleanVariant.OFF. Every booleanExperimentOf call in the object takes one of them as its default. IS_ENABLED_IN_STREAM, LOCATION_DISPLAY_ENABLED and GLOBAL_LEADERBOARD_ENABLED use variant, so they default to on. All the other boolean experiments use variant1 and default to off: most popular, battle wins, network top diamonds, previous week top, the notice modal, weekly reset, live indicator, contest countdown, live contest swipe and contest self placement. The string and string-list experiments take literal defaults, except the image url one, which takes none, and do not use either val.

What goes wrong is only readability. A numeric suffix tells nothing, so variant1 could be anything. Whether a feature ships on or off by default is the most important fact about a flag, and right now you cannot see it at the point of use. That makes review harder and makes it easy to copy the wrong default into a new declaration.

I have two options. I can inline BooleanVariant.ON and BooleanVariant.OFF at each call site, or I can keep the two private vals and give them descriptive names. Inlining would be clear too, but the file already uses shared private vals, and keeping them keeps the change small and in the same style. So I am renaming them to variantOn and variantOff. These names state the value without spelling out the enum everywhere, and they stay short enough that the long single-line declarations such as LIVE_CONTEST_SWIPE_ENABLED do not grow much.

The main risk is swapping a default by mistake during the rename. I will map variant to variantOn and variant1 to variantOff everywhere, and I will check each declaration against its current default. The multi-line IS_NETWORK_TOP_DIAMONDS_ENABLED call is easy to miss, so it gets a check as well. None of the experiment key strings change, and neither do the DPI_CLASS comment or the KDoc on WEEKLY_RESET_DAY_OF_WEEK. Both vals are private to the companion object, so nothing outside TmgLeaderboardConfig can refer to them and no other file needs changes.

For verification, it is worth checking whether any tests already assert the default of each leaderboard experiment. If they do, they should pass unchanged, because behaviour does not change. If there are none, a small test would fix the expected defaults in place: the three flags above default to ON and the rest default to OFF. That would catch any future swap, whether it comes from a rename or a careless copy.